The sample Git classes (clone, commit-and-push, create remote repository) each hardcode the same remote repository URL in their `main` methods. They also carry unused imports and compare the HTTP status against a bare `200`. In `GitRepo`, a stray init call does nothing. I want this tidied so the URL is defined once and the code reads clearly, with no change in behaviour.

Today `CreateRemoteRepository`, `CommitAndPushRemoteRepository` and `CloneRemoteRepository` each pass a full remote URL literal into their helper from `main`. Changing the target repository therefore means editing three places. I'll have each `main` refer to a single `REMOTE_URL` constant instead. Where it lives and how each class reaches it still needs a look, since all three must compile against it. The `PushCommand`, `CloneCommand`, `FetchCommand` and `PullCommand` imports appear unused in these files, so they can go.

In `GitRepo`, the lone `Git.init()` after `new Git(gitRepo)` builds a command that is never run. It is probably a no-op, so I'll drop it and leave the surrounding `create()` and `buildGitConfig()` order intact.

For the status check, I'll use `HttpStatus.SC_OK` from `org.apache.http` rather than a local constant. I still need to confirm that httpcore is on the classpath. The condition stays an exact equality, so only 200 succeeds and a 201 still throws, as the comment says.

A test should pin down exactly that: 200 proceeds to prepare the clone directory, and any other code, 201 included, fails.